On the Enquiry screen, the LinkedIn, Twitter, Instagram and YouTube buttons show up even for events that have no such page. When the event has no page of that kind, the stored value becomes the text "null", and tapping the button leads nowhere useful. The Facebook, phone and email buttons already stay hidden when their value is missing. These four social buttons should be hidden in the same cases, so users only see links that work.

In getEventDetails, LINKEDIN_URL, TWITTER_URL and INSTA_URL are built by appending "" to the value from messageDB. YTUBE_URL is probably built the same way. Appending "" turns a null into the four-character string "null", which is not empty. The visibility checks for these buttons only compare against "", so a missing page still counts as present. The button is shown and given this as its click listener. The existing comment says this outright and notes that the fb, phone and email checks also reject null and "null". That is the behaviour I want the social buttons to match.

The smallest fix is to add a second comparison against "null" in each of the four conditions, next to the empty-string check. The fields cannot be null at that point because of the concatenation, so I do not need a null check on the variable itself. I could instead stop concatenating and handle real nulls. But the other checks already expect the "null" text, and the onClick handlers probably read these fields as strings, so I keep the strings and only widen the conditions. I also reword the comment so it describes the new behaviour. One limitation remains: a page whose stored value is literally "null" would also be hidden, which is acceptable. A test should set each page to null, to "", and to a real URL, and check that the button is GONE, GONE and VISIBLE in those three cases.